The bowling game's sources produce a steady stream of compiler and IDE warnings: local variables that are assigned but never read, an unused import, and casts that change nothing. In the canvas this covers the ad setup at the end of construction, the frame score calculation and the falling pin drawing; the menu canvas and the midlet have similar leftovers. The noise makes real warnings easy to miss. I want these sources to build without those warnings while the game behaves exactly as before: scores, pin animation, and both the inline and full-screen ads must be unaffected.

At the end of construction, after resetGame(), the canvas puts an app id string into a local named str, copies it into a Hashtable under "appId", and builds an AdCanvas into a local adCanvas that is never read again. The midlet does the same with an AdLoader stored in fullScreenAdLoader. Its constructor also creates a Random into lRand and never touches it, which is the only reason java.util.Random is imported. The menu canvas builds a Font into nFont that nothing uses. Each of these is flagged as an unused local or import.

The ad objects are the subtle part. Nothing reads the references, but the constructor calls themselves are almost certainly what start the ads: they take the midlet or host plus the config table and probably register themselves or kick off loading. So I cannot delete those statements. I keep each constructor call as a bare expression statement and drop only the unused variable. The intermediate str can go as well, with the literal passed straight into put, since the table gets the same key and value either way. Random and Font are different: the Random constructor and the static Font.getFont call have no side effect that matters here, so those lines and the Random import can go entirely.

The frame score code guards each roll with a conditional like rolls[i] == 20 ? (byte) 0 : rolls[i], so a stored 20 counts as zero in the sum while anything else counts at face value. Judging by the explicit byte cast, rolls is probably a byte array. The cast on the zero does nothing useful. A constant int 0 fits in a byte, so with the cast gone the conditional still has the same type, and its result is widened to int anyway when added to prevSum and the other rolls. The values stored in frameScores cannot change. This pattern appears in the two-strike branch, the single-strike branch, the spare branch and the open-frame branch, and I want all of them treated alike so the scoring code stays uniform.

In the falling pin drawing, every pinType branch from 0 to 8 passes pinAnimFrame > N ? N + dropOffset : (int) pinAnimFrame as the frame argument to drawSprite. The other arm, N + dropOffset, is already an int expression, so the conditional's result is int whether or not pinAnimFrame is cast. That holds if pinAnimFrame is int or a narrower integral type, which it probably is. The cast is redundant, and removing it leaves the thresholds 9, 13, 14 and 10 and the offsets and sizes passed to drawSprite untouched.

I considered leaving the casts in and suppressing the warnings, or rewriting the scoring with a small helper that maps 20 to zero. Suppression keeps the noise in the code, and a helper would be a structural change to a delicate calculation. That does not belong in a cleanup whose whole point is zero behavior change. Dropping the redundant tokens is the narrowest edit.

A test should pin down that frameScores come out identical for sequences that include strikes, spares, open frames and the sentinel value 20 in each position the guards cover. It should also confirm that pins of every type still step through the same animation frames and settle on the same final frame plus dropOffset. Finally, it should check that starting the game still brings up the inline ad and that the full-screen ad still loads, since those depend on the bare constructor calls surviving.